The file helper class offers several names for the same job, and each screen uses whichever one its author picked. Deleting a directory, resolving the per-user storage directory, creating a missing directory, and writing text to a file each go by two or three different names. The log-sharing screen, the main screen, the device screen and the account-deletion screen all do the same dial cleanup in different words. Each operation should have one name that every caller uses, so the helper class is easier to read and to maintain.

Right now this activity reaches FileUtils2 through one set of names. The dial cleanup calls deleteDir on the dail and dailAlbum folders and deleteFileByPath on the device directory. The folder getters build their paths from getStorageDir and create the folder with ensureDir. The log export calls writeToFile, the log save calls appendToFile, and both log-path getters use getStorageDir plus ensureDir before ensureFile. Other screens doing the same work use different names. The main activity uses deleteFiles and deletePath. The device fragment uses getExternalDir and mkdirs. The account-deletion screen uses deleteRecursively, deletePath and getExternalDirectory. Because there is so much duplication, nobody can tell at a glance whether these are different behaviours or only different spellings.

I am settling on one name per operation. delete covers all removals, both directory trees and the device path. getStorageDirPath resolves the per-user storage location. ensureDirectory creates a missing folder. writeText writes a log string. I prefer a single delete over keeping a directory form and a path form because callers pass both a File (from getDailDir and getDailAlbumDir) and whatever DeviceUtils.getDeviceDir returns, which is probably a path string given the old deleteFileByPath call. So delete probably needs to accept both. I'll confirm the overloads exist, and that delete on a directory still removes its contents as deleteDir did.

getStorageDirPath appears to return a String. Here it goes straight into new File(parent, "dail") and new File(path), so the call shape stays the same. The account-deletion screen has to wrap it in new File because it used to get a File back from getExternalDirectory. ensureDirectory and ensureFile keep the same order in the log and crash path getters, so those paths should come out the same as before: the Downloads "log" and "crash" folders with the date-stamped file names.

The change I care about most is in the save-log path. It used to call appendToFile and then clear LogWriter.buffer with setLength(0). Now it calls writeText, the same call the export path uses in place of writeToFile. I need to check whether writeText appends or truncates. The save path empties the buffer after each write, so every later save carries only new lines. If writeText overwrites, the second save of the day would wipe what was already in that day's log file. I won't fold the two calls into writeText until I know it appends, or until I have an append form to use here.

The other screens change in the same way: the dial cleanup in the main activity and the account-deletion screen, and the folder getters in the device fragment. The LogWriter calls across those files are also being unified on logTagged and logInfo, while logTaggedSimple here stays as it is. Once every caller has moved, the old FileUtils2 names can go. Any callers left in files I haven't touched yet have to move first, or the build breaks. The main activity passes DeviceUtils.getDeviceSerial to delete where the others pass getDeviceDir. That is unclear to me and worth checking separately.

A test should pin down a few things. delete removes a non-empty directory tree whether it gets a File or a path string. ensureDirectory creates nested missing folders and does nothing if they already exist. getStorageDirPath gives the same location the old getter gave for a uid and a Pictures or Downloads type. Two saves in a row on the same day leave both chunks in the log file, in the order they were written.